The dialog surface's semantics block marks test tags for use as resource IDs through a helper with an unclear name, `u_2.a`, which hides what the call does. It should go through the standard `setTestTagsAsResourceId` property, so the behavior stays the same but the intent is readable and UI tests keep finding "telekom_dialog".

Right now `applyDialogSemantics` checks the receiver, sets the test tag "telekom_dialog" through `SemanticsPropertiesKt.n0`, and then calls `u_2.a($this$semantics, true)`. Judging by its use, `u_2.a` probably turns on exposing test tags as resource IDs, so that UI automation outside Compose can find the dialog by that tag. The opaque helper makes the intent hard to see. I'll call `SemanticsPropertiesKt.setTestTagsAsResourceId($this$semantics, true)` directly and drop the `W0.u_2` import. That keeps the same receiver and the same `true` value and removes a dependency whose name says nothing.

I still need to check that `setTestTagsAsResourceId` on `SemanticsPropertiesKt` exists, or is being added, with this exact signature. I also need to check whether other callers of `u_2.a` should move too, and whether `u_2` becomes unused. A test should confirm that the dialog node carries the "telekom_dialog" test tag and that test-tags-as-resource-id is set to true. That way automation selectors keep resolving the dialog.